The factory that builds the live player tracker no longer compiles. The `PlayerTracker` interface now lives in the `tracking` package, and `LivePlayerEventTracker` now takes its analytics facade under a different constructor parameter name. The factory's wiring needs to match both so the live tracker can be built again.

Today `WrappingFactory` imports `PlayerTracker` from `playertracking` and builds `LivePlayerEventTracker` with a named argument `analyticsTracker`. It takes the value from the scope's provider for `AnalyticsTracker`. `LivePlayerEventTracker` now imports `PlayerTracker` from `tracking` and overrides `track` instead of `handleEvent`. It calls its facade through a property named `tracker`, so that is probably the name its constructor parameter now has. The factory's import and its named argument both point at things that no longer match. The fix is only to change the import to `tracking.PlayerTracker` and rename the argument to `tracker`. The provider lookup, the `TypeKey` with a null qualifier, and `get(Unit)` stay as they are.

I could pass the argument by position instead of renaming it. I keep it named because the file documents the wrapping, and the name makes clear which argument the facade fills. I should still check for any other users of the old `playertracking` package. A test should resolve the factory from a scope holding an `AnalyticsTracker`. It should check that the result is a `PlayerTracker` and that `track` events reach the facade.